The model classes for users and images now use different field names: the follow flag, the block flag, the user id and the image aspect ratio are called `follow`, `blockMe`, `uid` and `imageRatio`. The praised-people list item still reads the old names, so the view no longer lines up with the models. It needs to read the current fields again. Follow and unfollow, the blocked tip, routing to a user's profile and image sizing should all behave exactly as before. The other screens that touch the same models need the same treatment.

The praised-people item view reads `friend.user` in several places. `refreshFollowButton` checks `followed` to decide whether the button is selected and which label it shows. The click handler checks `blocked`, then flips `followed` optimistically and posts a `FollowClickEvent` with `user.id`. The follow callback's error path does two things: on "200802" it routes to `Router.buildUserUri(user.id)`, and it flips `followed` back. The image config returns `image.aspectRatio`. None of these match the model field names any more.

I'm going to rename each access to the current field: `follow`, `blockMe`, `uid` and `imageRatio`. The logic stays exactly as it is. I could add old-name getters or aliases on the model instead, but that would keep two names for one value. It also wouldn't help other callers, such as the profile fragment and the replay end view, which need the same renames (`isMe`, `getName`, `live.pic`) anyway. Some code already reads `user.follow`, so settling on the model's own names is the consistent choice.

The main risk is the optimistic toggle. The flip in the click handler and the flip back in `onError` have to work on the same field. If one is missed, a failed request leaves the button in the wrong state. `mutualFollow` keeps its name. A test should pin down several things:
- `refreshFollowButton` selects the button and shows the follow label exactly when `follow` is false.
- Clicking toggles `follow` and posts an event carrying `uid` with the matching boolean.
- An error restores the previous `follow` value.
- A "200802" error routes with `uid`.
- A user with `blockMe` set gets the restricted tip, and `follow` is left unchanged.
- The image config reports `imageRatio`.